The SNMP generic command handler has two problems. First, its argument check is inverted: requests with exactly one argument are rejected, and malformed ones pass. Second, the reload-devices command gets its discovery manager from the core registry and then casts it to the SNMP type. With the core package reorganised, that lookup and the old location of the request-type enum no longer fit. The handler should accept one-argument requests and reload the SNMP configuration reliably.

Right now `checkInput` returns false with "Arguments are null or empty!" whenever `args.checkSize(1)` is true. That is backwards if `checkSize` reports that the size matches, and the Coap and Modbus handlers are being corrected the same way. The fix is to negate the condition so that exactly one argument is required. I'll update the comment to say so. In the `reloadDevicesObjID` branch, the code calls `DiscoveryManager.get()` and casts the result to `SNMPDiscoveryManager`. I'll obtain it through `SNMPDiscoveryManager.get()` instead. `GatewayComm` is switching to the same call, and the core `DiscoveryManager` import then becomes unnecessary here. The existing comment warns about a ClassCastException. I'll leave it and the cast alone for now, but whether `SNMPDiscoveryManager.get()` already returns the SNMP type still needs a look, because if it does the cast is redundant.

`WSNRequestType` has moved from `core.acsi` to `com.sap.iotservices.gateway`, so the import changes here as it does in the other handlers. Other users of the old package still need checking. Tests should pin down three things. `checkInput` should accept a single argument and reject zero or two. An empty or null args set should be rejected. The reload command should call `loadConfigurations` and return a GENERIC_COMMAND response carrying the device.